The submission history screen for a student's assignment has no real data behind it. Today a history row carries only an identifier, so nothing can be shown: not what happened, who acted, what was written or attached, what state the submission was left in, or when the assignment was last edited. Students and parents should be able to open a submission's history from the assignment and see every entry from the assignments service, with its status and grade. That way they can follow how the work moved from turned in to graded and returned.

AssignmentsRepository already wraps the assignments API for the student's assignments and submissions. It catches exceptions into Result.Error and rethrows CancellationException. It has no call for a submission's history. The row type ContentItem holds nothing but an id. Today there is nothing for a history screen to fetch or display. The service serves the history under the submission id, so the API, its DTOs, the row model and a repository method all need to grow together.

I'll fetch the history by submissionId. The method returns the last-edited time together with the mapped entries, or null when the call throws or the response is unsuccessful. The caller, a history view model, probably only needs "got it or not", so null is enough and a Result is not needed. I still rethrow cancellation so a closed screen stops cleanly. Every field in the response can be missing, so ids, titles, names and descriptions default to empty strings. Kind and status compare names case-insensitively and fall back to the first value of their enum, OTHER and UNKNOWN, because the rows choose their icon and status text by ordinal and an unknown value must not break them. The action compares names exactly and stays null when it is unknown. Attachments reuse the existing toUi mapping.

A test against the stub server should open the graded assignment and tap the history button. It should then check that the entries arrive in order, with grades on the graded and returned rows, and that an unknown status reads "Updated".